Two stock endpoints in the ERP interface accept requests they should reject. /updatestorebycode.do takes a Spu_id and a Barcode, and it appears to apply the quantity even when the barcode belongs to a different product, which would overwrite that other product's stock. /uploadstore.do appears to write rows, such as new colours and stock lines, before it reaches a line whose goods code does not exist, so a bad upload leaves partial data behind. Both calls should refuse the request with an error code and change nothing, so that one bad line cannot damage stock elsewhere.

Probably neither endpoint checks its inputs against each other before it writes. For /updatestorebycode.do the danger is that the barcode alone decides which GoodsID, colour and size get updated, and the Spu_id is only used for the signature. For /uploadstore.do the lines are probably handled one at a time. A line with a known code then inserts missing Color entries and W_Store rows before a later unknown code ends the run. I still need to confirm both in the controller and service code. Once that is done, the tests should pin down the behaviour a caller can see, not how the code gets there.

For the barcode case I set up two W_Goods rows with spu_id 92903 and 92904, a Barcode EI-B4 mapped to EI-G4, and a W_Store row of 5 for EI-G4. I then send Spu_id 92903 with barcode EI-B4 and quantity 9. The answer must carry code "7", and EI-G4 must still hold 5. The signature input uses the spu, "EI-APP" + "92903" + now, so the request passes signing and fails only on the mismatch.

For the upload case the order of lines matters. I put the valid code EI-G5 first and the unknown EI-NONE second, each with a colour and size that do not exist yet. If lines are written as they are read, the first one would already have written something. The response must be code "10". There must be no Color row for EI色 and no W_Store row for EI-G5, so the whole request is rejected, not just the bad line. I build the JSON body by hand, sign it with validService.getSignature over ApplyID, the time and 127.0.0.1 with EI-KEY, and post it as UTF-8 with a JSON content type. That is why MediaType needs importing.

On the fix side, the choice is probably between validating every line up front and wrapping the loop in a transaction. Either way satisfies these tests, because they only look at the response code and the database afterwards. Checking first avoids relying on how rollback behaves with the Color inserts. The error codes "7" and "10" should match what the endpoint already reports for similar failures, which I need to check in the code before I fix them in the tests.